On the orders screen, a pull-to-refresh that comes back with no orders brings up the empty view, but the rows from the previous load stay in the list. This can happen when the account changes or the orders are gone. The screen then shows stale orders next to the "no orders" state. After such a refresh, the list should be empty, so that only the empty view remains.

The existing test only covers an account that has no orders from the first load. In that case the list never holds anything, so stale rows cannot show up. When a refresh returns nothing, OrderActivity probably just makes rl_empty visible and leaves the adapter's data untouched. Any rows already bound to swipe_target stay on screen. The fix belongs in that empty-result path: it should clear the adapter's data and notify it, so the list and the empty view agree. Hiding the RecyclerView instead would leave the old items in the adapter, where a later load-more or non-empty refresh could build on them. The invoice list needs the same kind of fix, so I should look at how it handles an empty refresh too.

The test should cover the real sequence. I log in with TOKEN, open a visible OrderActivity, and wait with rows(list, 3). After idling, I assert that the list has children. Then I store the login for "sample-token-2", the account without orders, and trigger setRefreshing(true) on the SwipeToLoadLayout. I idle 300 ms and await rl_empty becoming VISIBLE. After one more idle so the RecyclerView can lay out, I assert that swipe_target has zero children. That pins down that the empty state really empties the list, and not only that the empty view appears.